The shared helpers the app relies on have been reorganised: logging, device id, HTTP, preferences, string checks and the full-screen dialog now live under new names, and the application object's login, user-info and article-push methods have been renamed. MainActivity still calls the retired helpers and the old application method names, so the project no longer builds. A content fragment also expects MainActivity to provide a listener type for its host. MainActivity needs to build against the new API and offer that type, with no change in behaviour: same preference keys, request parameters, URLs, log messages and dialog text.

MainActivity does a lot of work through static helpers. Every log line goes through `LogCat.i` with the tag "MainActivity". `startPushService` asks the application for `getArticlePushStatus()`, builds a "nandu_"-prefixed ANDROID_ID and stores it under "deviceID" with `SharedPreferencesUtils.saveString`. `loginAndUpdateInfo` checks `isLogined()` and sends `DeviceUtils.getDeviceID`. The third-party login paths fetch Weibo, QQ and WeChat data through `HttpUrlConnectionUtils.getRespones` and `postRespones`. The version check reads and writes through `SharedPreferencesUtils` and shows a `NewVersionDialog`. None of those names resolve any more, and neither do the application methods `saveLoginData`, `saveUserData`, `isLogined` and `getArticlePushStatus`.

The cause is a project-wide rename, not a logic bug. The other files being updated in the same pass, such as the login activity and the comments and favourites fragments, make the same swaps: `Logger2.logInfo`, `DeviceIdProvider.getDeviceId`, `StringUtils`, and `saveUserTokenAndUid`/`saveUserInfo`. So this activity should follow exactly the same mapping. For HTTP I use `HttpUtils.get`/`post`, and for preferences `PreferenceUtils.putString`/`putLong`/`getLong`. The application accessors become `isArticlePushEnabled` and `isLoggedIn`. `getUserToken` is already the name this activity uses, so it stays.

I could leave thin deprecated wrappers under the old class names so that callers keep compiling. I'd rather not: the rest of the codebase is being moved over at the same moment. Two parallel sets of helpers would invite drift, for example two logging entry points or two preference writers. A straight call-site rename keeps the behaviour tied to one implementation. The arguments do not change at all: the same keys from string resources, the same "deviceID" key, the same URLs and the same log messages. That makes the rename easy to check by eye.

The dialog needs more care. `NewVersionDialog` becomes `FullScreenDialog`, built with the same style `R.style.FullScreenDialog` and layout `R.layout.show_version_window`. Its listener setter is now `setOnButtonClickListener`, and the message setter is `setContent`. `setTitle("发现新版本")` is still called. I need to confirm that the new class puts that title into the layout the way the old one did, rather than relying on the plain `Dialog.setTitle`, or the title could silently disappear. I also need to check that `PreferenceUtils.getLong` still returns 0 for a missing key. `checkAppVersion` treats 0 as "never checked", and a different default would skip the first version check.

A content fragment probably refers to `MainActivity.OnMainContentListener` as the type it keeps for its host. I'll add it as a nested public interface, empty for now, so the fragment compiles without MainActivity having to implement anything yet. MainActivity stays in the root package, since another fragment still imports it from there, while other activities move under `_activity`. Any remaining references to the old helpers elsewhere in the project still need a look, because every file has to move together for the build to pass.

Testing should show that nothing observable changed. With article push on, "deviceID" is stored and `PushService.topics` contains the all-topic and the per-device topic. A logged-in start posts the token and device id and then either logs out or saves user info. Each third-party login saves the token/uid pair and the user info before broadcasting success. The first version check writes the timestamp only when a newer version is found, and the update dialog shows both title and description.